The list adapters all extend one base list adapter, but each calls the row-data accessor and the bind hook something different, and in the folder adapter the accessor has an unclear name. One consistent naming across adapters is wanted so the base contract is readable and every subclass overrides correctly.

FolderAdapter overrides a list accessor named getThumbSpacing, whose name says nothing about returning the folder list. It wraps the super call and returns an empty ArrayList when that is null. Its bind hook is bindItemData, which casts the Object to FolderModel and calls bindFolder. getCount and getFolder both read through the accessor. The base class is being reworked to expose getItems and an abstract bindItem(T, position, viewType). Other adapters use other names, such as getData/bindView, bindRow and bindItemData. So I rename the accessor to getItems and the hook to bindItem instead of keeping per-adapter aliases. Keeping the @Override annotations means a missed rename fails to compile rather than silently leaving an unused method.

FolderAdapter still extends the raw BaseListAdapter, so bindItem keeps an Object parameter, and returning super.getItems() as List<FolderModel> is an unchecked conversion. The base constructor now guards against a null list, but keeping the null check costs nothing. Every adapter subclass has to follow the new names, and any caller of the old accessor probably needs a look. A test should check that getCount and getFolder reflect the items set through setItems.